The room search test still looks for machine 103 and expects the room named "海洋推币". The fake server's seed rooms have since been renumbered and renamed, so that search no longer finds a single room. The test should search for a room that exists in the current seed data and check its shown name.

Right now the search test types "103" into search_input, taps btn_search and waits for exactly one room card. It then asserts that the card's dollName reads "海洋推币". Other tests now treat the seed rooms differently. They use busId 301 where they used 101, and they filter on type 11 to get a room called "虚拟推币". Machine 103 and its name probably no longer exist in the seed, so this test would wait for a result that never comes.

I only update the search term and the expected name, to "511" and "虚拟推币". I assume that is how the seed pairs number and name, and I still need to check that against the seed file. The rest of the test stays the same: it still needs exactly one matching card, and the search for "999" still follows. The test should keep pinning down two things: a number search returns exactly one card, and that card shows the right name.